The order-source enum used for analytics (REORDER, HOME_SCREEN, SEARCH, UNKNOWN and so on) is nested inside OrderAnalyticsSender in the cart analytics code, and so is the add-more-items source. Any screen or navigation API that wants to say where an order started has to depend on that cart analytics class. This blocks a shared navigation interface that should not know about cart internals. Both enums should be usable on their own from a shared analytics area, keeping the same constants and the same logged ids. The home screen code should keep reporting the same sources as before.

Today HomeInteractor refers to OrderAnalyticsSender.AppOrderSource in several places. It appears in the cta parameter of openRestaurant, in the UNKNOWN source for the home-to-restaurant deep link, in REORDER when navigating to the cart after a reorder, in HOME_SCREEN in openHome, and in the appOrderSource parameters of onRestaurantSelected and onRecentRestaurantSelected. The enum, together with AddMoreItemsSource, lives as a nested type in OrderAnalyticsSender. A feature-level navigator that passes an order source to navigateToCart would therefore have to pull in the whole cart analytics sender. That coupling is the problem. The enum's values are plain data that many modules need.

I'm moving both enums out to top-level types in an orders analytics package. Every caller then imports the type directly. I could instead keep a typealias inside OrderAnalyticsSender. That would avoid touching callers, but the navigator module would still depend on the sender to resolve it, so a real move is cleaner. The constant names and their ids stay identical. INDUSTRY_PASS keeps its odd id "CON - Industry Pass", and its doc comment stays so no one normalises it.

The per-constant annotations become SerializedName instead of AnalyticsName, so I need to check whether anything reads AnalyticsName off these constants reflectively. The @Keep annotation stays. In this file, only the type references change: the import is added and the qualified names are shortened. I'm leaving the OrderAnalyticsSender import in place, since the file probably still uses the sender for other things. HomeFragment, CartInteractor and anything else that names the nested types need the same update, and OrderAnalyticsSender itself needs the new imports. A test should confirm that each constant's id is unchanged, especially INDUSTRY_PASS. It should also confirm that the home flows still pass REORDER, HOME_SCREEN and UNKNOWN where they did before.